Boolean properties in our Kotlin models are named inconsistently. Some read as nouns, such as pendingCameraChanged on the camera-change action and olympics on the Conviva data. The team wants boolean names to read as predicates, in line with Kotlin conventions and lint, so call sites are clearer. Behavior must not change.

In this middleware, applying a new leap dispatches PendingCameraChangedAction with pendingCameraChanged = false, which clears any pending camera change. Separately, convivaDataWith copies eventConfig into the Conviva data, setting olympics from olySport and defaulting to false when the flag is missing. Both are plain booleans whose names do not read as yes/no questions. Since the action and the data class are declared elsewhere, I am renaming the properties at their declarations and then updating every usage. Here that means using the named argument isChanged and assigning isOlympics. I am keeping the values and the null-to-false default exactly as they are.

The other files also need updating, probably the reducers that read pendingCameraChanged and whatever serializes the Conviva data. If that data is sent to Conviva under a key derived from the property name, the wire key has to stay "olympics". I need to check this. A test should confirm that a leap update still dispatches a cleared pending-camera action, and that a null olySport still yields false.